If a user taps a cell before picking a floss, the fill still goes through with the placeholder selection. It is either counted as a mistake or, in protect mode, rejected. A fill with no floss chosen should never change the pattern, whatever the mode. There is nothing to draw or count for it.

Today selectedChar starts at 256, which matches no symbol index. The cell-update method only rejects a mismatched fill when protectMode is on. Outside protect mode, a fill with 256 goes on to build a CellOp, and the cell ends up with an id that has no floss behind it. So it gets drawn and counted as an error with no colour to use. The field's comment even records that as intended. I'd rather not special-case 256 itself. Rejecting any fill whose flossId has no entry in flossMap covers the placeholder and any other unknown id in one check.

I'll put the check right after the protectMode guard, before any state changes, and return null the same way. Erases stay untouched because the check only applies when !less. The field comment needs rewriting to match. A test should pin down that a fill with no floss selected returns null and leaves the cell unchanged in both modes, while an erase with 256 still goes through.